The member-row Epoxy model for the selected-background variant still extends a class named `r` and overrides methods named `q0` and `u0`. Nobody can read it or check it against the Epoxy API. It should use the library's real names, the way the sibling row and person-item models are being updated, so the models stay consistent and maintainable.

`SelectedBgItemModel` extends `com.airbnb.epoxy.r` with its `Holder`. It overrides `q0(Holder)`, which calls `super.q0`, sets the member name and clears a listener before `setChecked`. It also overrides `u0()`, which returns `R.layout.group_add_member_list_selected_member_item`. It is unclear what these names mean on their own. From their roles they probably match `EpoxyModelWithHolder`, its `bind(Holder)` and `getDefaultLayout()`. `SelectableItemModel` and `BasePersonItemModel` are moving to exactly those names, and the new challenge-history models use them too.

I'll change the import, the superclass and the two overrides in this file only. The bodies, including the `super.bind(holder)` call and the layout resource, stay the same. I keep `@Override` on both methods so the compiler confirms the new names really override something. Other references to the old names in the project still need a look. That includes any generated subclass, the `Holder` class and anything using `BaseEpoxyModel`. A test should confirm that the model builds, binds the member name, and inflates the selected-member layout as before.